In the New Statistics dialog, the available-columns grid has a partition column, but each row's partition cell is never filled in. Adding a column then finds no partition name to use. Each row should show its statistic's partition, so that Add works on a table's columns.

Right now fillTheAvailableGrid creates the name, type, length and description cells for each row. For the partition column it only sets the enumerated choices from m_dataManager.getPartitionListAsStrings() and leaves m_idAvailableGrid[i][PARTITION_NAME_COLUMN] unset. The comment says Add reads the chosen name from that cell's title, so with no cell there is nothing to read. Adding a column like CUSTOMER therefore probably fails or passes no partition name. The fix is to create an ItemDescriptor for that cell, with availableStats.get(i).getPartitionName() as its title. I keep the enumerated values so the user can still pick another partition.

The list of available stats has to line up with the grid rows by index i, and getPartitionName() may be an empty string. The procedure caller already turns a null column into "", which is probably acceptable. That caller also needs to set the statistic's type. The renderer should stop firing a selection event when the columns reset. A test should open Statistic Data on SALES.ORDERS, add CUSTOMER, collect it immediately, and check the listed row and the QDBSTRSS insert in the host log.